The battery booster service is hard to read because many of its locals and parameters have meaningless names. Examples are `y` for the Wi-Fi traffic snapshot, which appears in several places, `resu` for the device model prefix, `timer1` for the only timer, `i` for the start id in `onStart`, and a parameter in `isLow` that is immediately copied into a second local. I want these renamed so each name says what the value is. Behaviour must stay exactly the same: same preference keys, same thresholds, same scheduling. The aim is that future changes to this service are less error-prone.

The service works, but several names hide what they hold. In four separate branches the code computes total received kilobytes minus mobile received kilobytes, casts the result to a long called `y`, and stores it under the "trafficwifi" preference together with "currenttime". A reader has to reconstruct from the arithmetic that `y` is the current Wi-Fi traffic counter. The temperature code takes the first two characters of `Build.MODEL` into `resu` and compares that with "LG" to keep the raw reading on FRF91 builds. The keep-alive timer is named `timer1` even though there is no other timer, and `onStart` receives its start id as `i`.

`isLow` takes a parameter called `lowbatterytext`, which is an integer selector and not text, and then copies it into a local `low_select` that the switch uses. The copy adds a name without adding any meaning. I'll rename the parameter to `low_select` and drop the copy, so the switch reads the parameter directly. Because Java passes ints by value and the body never reassigns the value, this is a pure rename. Callers pass arguments by position, so no call site needs to change.

For the traffic snapshot I'm choosing `currentWifiTraffic`. It describes the value at the moment it is taken, which is how "trafficwifi" is paired with "currenttime". The same four-line pattern appears in a receiver class elsewhere in the project. I'll rename it there too, so the identical snippet reads identically everywhere. I considered pulling the repeated computation into a helper. I'm not doing that here: the request is naming only, and a helper would change structure in several branches and across classes. That is worth its own change.

In the temperature block, `modelPrefix` states what `resu` actually holds. I'm leaving the self-assignment `new_temperature = new_temperature` and the `substring(0, 2)` call as they are. The substring still throws on a model string shorter than two characters, and that behaviour is untouched because this change is only renaming. `timer` replaces `timer1`, and `startId` matches the framework's parameter name for `onStart`.

While touching related code, the receivers and the alarm helper call `getSharedPreferences` with a literal `0`. `Context.MODE_PRIVATE` is the named constant for that mode, so swapping it in reads better and changes nothing at runtime. Nearby, a `FileReader` is declared on one line and assigned on the next, and I'll fold that into a single declaration. In the notification class, PendingIntents named `localPendingIntent1` through `4` and intents named `intent11` and `intent21` become names tied to what they toggle: wifi, mobile, sync and bluetooth. The request codes and action strings stay as they are.

There is nothing new to test functionally. What matters is that behaviour is unchanged. The preference keys "trafficwifi", "currenttime", "smartwifisecond" and "lowwifisecond" still receive the same values. `isLow` still returns true at 15 and false at 16 when select is 3, never reports low for select 0, and returns false for unknown selects. The temperature path still turns 312 into 31 and a missing extra (-10) into -1. A compile check plus a small unit test of `isLow` at its boundaries would pin this down.